In the chat screen, two things go wrong. When a message arrives for a room other than the one currently open, the chat presenter raises its own "new message" notification, even though the chat service already notifies for every incoming message, so users can get duplicate notifications. Also, when a partner starts watching any room, every message in the open chat gets marked read, even if the partner is watching a different room. Read status should only change for the room actually being watched.

Right now the "incomingMessage" branch compares the room id built by Utils.generedRoomId from the sender and our own user id against the open roomId. It shows the message on a match. Otherwise it posts an EventForAnkets "newNotificationMessage" on the bus. ChatService already posts a notification for every message, so this else branch duplicates it. I drop the else branch and the EventForAnkets import rather than trying to suppress the service side, because the service is the single place that sees every message even when no presenter is alive. I still need to check that nothing else relies on the presenter's event for the ankets badge.

In "startWatching", the loop marks every message from chatView.getAllMessageFromChat() as read without checking which room the event belongs to. I move the loop after roomIdStartWatching is read and guard it with roomId.equals(roomIdStartWatching). The mapReadMessage bookkeeping for the start time stays as it is for any room. Tests should pin down three things. A startWatching event for another room leaves the open chat's read flags untouched. A startWatching event for the open room marks all of them read. An incoming message for another room shows nothing and posts no EventForAnkets.